The document details screen no longer builds against the current shared helpers. Several calls in its view model refer to helper forms that have since changed shape: string lookups, the in-process check on a loaded document, and the combinable/combined checks used when deleting pages. I want it compiling again with the same behaviour. Documents still being processed must stay unpublished, and deleting a checked combined page must still remove the whole document.

The view model loads a document by id and posts it only when it is non-null and not in process. The delete path removes the checked pages and, if a checked page is both combinable and combined or no pages remain, deletes the whole document through DocumentService. The save path logs a message built from lookup helpers and then updates the document. These call sites use the old accessor style: `isInProcess` and `isCombinable` as properties, `isCombined` read directly, and single-letter lookups such as `CrashReport.J`, `RemoveWatermarkDialog.J` and `ShareDocumentDialog.J`. Other files in this change move to function forms like `isCombinable()` and to named lookups like `CrashReport.decryptString` and `decode`, so this file has to follow.

I switch to `isInProcess()` and `isCombinable()`. For the combined flag I use the `isCombinedSafe()` helper from the util package rather than the raw `isCombined`. My understanding is that it is the checked way to read that flag, though I still need to confirm what it does when the flag is unset. I rename the lookups to `decryptString` and `decode`, and leave `Event.J` alone because it is probably unchanged; I still need to check that. The conditions themselves stay exactly the same. The main check is a clean build. Beyond that, a test should pin down that an in-process document is never posted, and that deleting a checked combined page, or every page, deletes the whole document.